In the house type screen, a server reply without a "code" field crashes the response handler. This happens both when the list loads and when a row is deleted. A missing code should be treated like any other non-success code rather than throwing. Sibling ranking and sales screens need the same fix.

Both response handlers in HouseTypeActivity read the status with JSONObject.parseObject(response).getString("code") into re, then call re.equals("200"). getString returns null when the key is absent, so a reply with no "code" throws a NullPointerException right there. That check sits outside the try blocks, so nothing catches it. On load, the non-200 path is supposed to just close the dialog and keep the previous rows. On delete, the toast, the list update, and any failure message come after that check, so none of them can run. A missing code should fall into the same non-200 branch.

The smallest fix is to flip the comparison to "200".equals(re). A null re is then simply false. An explicit null guard would add branching for no benefit, and changing how the code is parsed is out of scope. RankChatActivity, PersonnalRankActivity, RankListActivity and SalesDetailActivity use the same pattern and get the same flip. A test should send a response without "code" and assert that nothing throws and the existing rows stay on screen.